The Bluetooth screens register an anonymous listener with the shared HexClientAPI singleton and never unregister it. Each time one of these screens is opened, another listener accumulates. Destroyed activities are then kept alive and still receive device callbacks. Once a screen is closed, its listener should stop receiving Bluetooth events.

In this advanced-settings activity, initBlueToothReceiveUtil calls HexClientAPI.getInstance().init(this) and then addListener with an anonymous IHexListener. Nothing keeps a reference to that listener, so it cannot be removed later, and onDestroy only calls super. The singleton therefore probably holds the listener, and through it the activity, for as long as the process lives. It also probably keeps dispatching onReceive and the connect callbacks into a dead screen, possibly alongside the listener of whatever screen is active now. That last point should be checked against HexClientAPI's implementation.

The minimal fix is to store the listener in a field at the point where it is added and pass it to removeListener in onDestroy before calling super. I'm not moving registration into onResume/onPause, because the existing callbacks assume they stay attached for the whole lifetime of the screen. The same leak exists in the other Bluetooth screens, so each of them gets the same treatment. Edge case: if initBlueToothReceiveUtil never ran, the field is null, so removeListener needs to tolerate null. That still needs a look. A test should open and close a screen repeatedly and assert that the listener count on HexClientAPI returns to its baseline.